In MonitorsService, the field `loginTime` counts failed P2P login attempts, but its name suggests a timestamp or duration. This misleads anyone reading the retry logic. The field needs a name that says it is a retry counter, and behaviour must not change.

In the P2P login result branch, `loginTime` is set to 0 when `loginFlag` is true. On failure, `initMonitorBiz()` is called again and the counter goes up, as long as the counter is not greater than 2. Past that point the service only logs that the three attempts failed. The comments already talk about "retries" and "failures", yet the field reads like a point in time. That mismatch is the whole problem. I am not adding a comment or a constant, because a clearer field name alone fixes the confusion at its source.

I'm renaming it to `loginRetries` at the declaration, the reset, the `> 2` comparison and the increment. The bound and the reset stay exactly as they are. The field is private, so other uses can only be in this class, and I still need to search the rest of the class for any I missed. No test should change. If a test exists, it should confirm there are three retries, then only logging, and that a success resets the count.